Uploading a photo picked through a content provider sometimes stores a broken or empty image. The upload task takes the stream's available() count as the photo's full size and reads it in a single call. Some provider streams report fewer bytes, or none, and a single read may also return only part of the data. Every photo that passes the checks should be stored byte for byte, whatever its stream reports up front, and the 20 MB limit should still apply. The stream should also be closed on every early exit, since those paths currently leave it open.

Today the pre-execute step calls photoFileStream.available() and treats the result as the photo's size. That size feeds the megabyte limit check and the free-memory check. It also sizes a byte array, which is filled by one read(photoBuffer, 0, photoSize) call before the array goes into a PhotoBean. The read's return value is ignored. If the stream reports 0, the uploaded photo is empty. If it reports a partial count, the photo is cut off. If read simply returns fewer bytes than requested, the tail of the array stays zero-filled. Either way the server stores a damaged picture and the user sees a success message.

The cause is treating two things as guarantees when they are not. available() is only an estimate, and a single read() does not promise to fill the buffer. Looping until the fixed array is full would handle short reads, but it would still trust available() for the length, so an underestimate would still truncate the photo. I therefore keep available() only as an early hint. I read the whole stream in 8 KB chunks into a ByteArrayOutputStream, giving it photoSize as its initial capacity, and then hand toByteArray() to the bean. A content stream may have no file behind it, so a file length is not a reliable alternative.

Reading to the end brings back the size limit. A stream that reported a small or zero size could otherwise pull in an arbitrarily large photo. The loop therefore continues only while the buffered size, divided by BYTES_TO_MEGABYTES_DIVIDER, is at most MAX_PHOTO_SIZE_MB. The read can overshoot by at most one chunk. After the stream is closed I apply the same comparison to the real size and take the existing onPhotoSizeIsTooLarge path. The check on available() stays in place, so an honest large stream is still rejected before any reading. The free-memory check still only sees the estimate. A capacity of 0 is acceptable for ByteArrayOutputStream, so a stream that reports nothing is handled without special treatment.

The early exits need attention as well. The IOException from available(), the too-large check, and the free-memory check all return without closing the stream. The catch around the read does the same, and it still reports any failure as lack of free space. I close the stream quietly on each of those paths with IO.closeQuietly. A double close after a normal close that is followed by an exception should be harmless, but I still need to confirm the helper swallows that. The dialog is still shown only after photoBean is set.

The test should upload the same picked photo through three streams. The first is a plain stream. The second reports available() as 0. The third returns at most 100 bytes per read. Each upload must report success, and the photo count under the key must equal the number of streams. Every stored photo must match the original bytes exactly, and a neighbouring key must stay empty.